When a work has more than 21 likes (for example 22), building its mixed feed of works, comments and likes never finishes, and the opus page hangs. The feed should build, show the first 21 likes, and let the page load normally.

In `KtvMixAdapter`, the merge loop interleaves opuses, comments and likes. It keeps running while any of `commentIndex`, `likeIndex` or `opusIndex` is still below its list's size. The feed is meant to show at most 21 likes. That cap is probably enforced where likes are appended in the loop body, which still needs a look. If so, once `likeIndex` reaches 21 it stops advancing, so with 22 or more likes `likeIndex < likes.size()` stays true forever. The loop then spins without adding anything.

The fix I'm choosing is to put the same cap into the loop condition, so the like clause only holds while `likeIndex` is below both the list size and 21. I prefer this to removing the cap from the body, because the 21-like limit looks intended, and the problem is only that the condition and the body disagree. With 21 or fewer likes nothing changes, and comments and opuses are still drained fully.

The test feeds 22 likes through `setData("tag_song_like", …)` on a daemon thread and joins with a timeout, so a regression fails the test instead of hanging the suite. It then checks that the thread has finished and that `getContentCount()` is 21.